The zoom-in listener for the photo preview extends a single-letter nineoldandroids class and overrides methods named only a, b and c. Nobody can tell which callback is animation start, end or cancel. It should use the library's readable animator and listener-adapter names, matching the rest of the preview and grid animation code, so its behaviour is easy to follow and check.

Today ZoomInAnimatorListener extends com.nineoldandroids.a.c and imports com.nineoldandroids.a.a as the animation type. Its overrides a, b and c do three things. a turns the background view black. b nulls controller.animator and then touches backgroundView again. c nulls the animator and hides the indicator and the left button, and probably the right arrow too. The class comment already describes these as callbacks, and the controller now types its field as Animator and calls cancel(). So the natural reading is a = onAnimationStart, b = onAnimationEnd and c = onAnimationCancel, the same mapping the sibling ZoomOutAnimatorListener and the dynamic grid listeners get.

I will rename the base class to AnimatorListenerAdapter and the parameter type to Animator, and leave every method body as it is. This is purely a naming fix. Giving the start callback's work to the end callback, or the reverse, would change when the background goes black, so the mapping has to match the other listeners exactly. The @Override annotations matter here: once the names change, they let the compiler confirm each method really overrides the adapter's callback. A test should check that after a zoom-in ends or is cancelled, controller.animator is null, and that a cancel leaves the indicator hidden.